The evaluation code for MinusOperator's evaluate uses one-letter locals `l` and `r`, and the similar operator, variable and parser classes have the same kind of terse names. The task is to rename them so the code is easier to read and review, with no change in behaviour.

In MinusOperator.evaluate the left operand goes into `l`, which is checked for null before the right side is evaluated. That result goes into `r`, which is null-checked as well. Both are then cast to Number and passed to NumericSubtract.subtract. A lowercase `l` is easy to mistake for `1` or `I`. I will call them `leftValue` and `rightValue`, which also matches the `left`/`right` children they come from. The order of evaluation stays the same: the right side is skipped when the left is null, and a non-Number operand still fails the cast, as the existing comment says.

PlusOperator and EqualsOperator use the same pair of names, so I am renaming them there too for consistency. While I am at it, I will clean up other vague names: the segment index `s` in VariableNode, the `expressions` char buffer in OperatorHandler, and `allJobs` and `list` in CloseParenHandler. Comments and javadoc that mention the old names need the same update. Since only local names change, the existing tests covering null operands and numeric subtraction should pass unchanged. No new test is needed.